The shared row and card helpers (background modifiers, header with hint, dividers, list items, latency values) live on a class named MainScreen. That name suggests a single screen. In practice routing, proxy, traffic and selection-list screens all call these helpers. The class needs a name that describes them as reusable section widgets, so callers outside the main screen are easier to read and maintain.

In this file, ContentSlot reaches the shared helpers through MainScreen. It calls backgroundModifier(ItemPosition.Middle, SwitchKt.getSwitchColors(composer)) to wrap the ServiceAlert error box. It also calls showHeaderWithHint with two string resources and the ContentLambda kind 5 content. Several other screens use the same helpers. RoutingScreensKt, SelectionListContent, ContentLambda2 and ProxyScreenLambda call backgroundModifier, showDivider, showListItem and showAqiValue. So the MainScreen name misleads readers. I want to rename the holder class to WidgetSection and keep every method signature as it is. That way each call site only needs a new import and qualifier, and the arguments stay untouched.

I prefer the rename to moving some helpers into a new utility and leaving others behind. Splitting them would make callers pick between two owners, and the methods already form one set. Behaviour should not change. The same ItemPosition values, colors and composer flags are passed as before. Every reference has to switch together, including fully qualified ones like app.main.MainScreen in ProxyScreenLambda, and probably more files not yet checked. A compile of the whole project will catch any reference I miss. A UI snapshot of the alert box and header rows should come out unchanged.